The global pagination code uses misleading names for its state. It calls the paging-running flag "curl", the per-chapter flag "parallel", the chapter index a "page turn count" and the runnable that starts a chapter a "scroll" runnable. Rename them so readers can follow the paging flow.

PagingTask fires on a timer. It returns early when the reader is not busy, paging is paused, or a chapter is still in flight, and that last guard reads isParallelRunning. Otherwise it takes the next chapter index from chapterIndicesToPage, stores it in pageTurnCount2, sets isParallelRunning itself so a tick before the posted runnable executes also waits, posts scrollRunnable, and advances pagingProgress. None of these names say what they guard. I'll rename them to isChapterPaging, pagingChapterIndex and pagingStartRunnable, rename isCurlEnabled to isPagingRunning, and rename runParallel to loadChapterForPaging. The order stays exactly as it is: the index is written before the post, and the flag is set on both sides.

This is a pure rename, so no behaviour should move. Every reader of the old fields has to follow: EpubPageView's declarations and isPaging, handlePagingMessage, PagingFinishedRunnable, PostLayoutTask and PostLayoutFollowUpTask. The runnable class becomes PagingStartRunnable. A test should check that a tick during an in-flight chapter still returns without advancing pagingProgress, and that chapters are still loaded in queue order.